The emoji feedback adapter picks its face images using hard-coded numeric drawable IDs. Those numbers are generated at build time and can point to the wrong image, or to no image, once resources are added or reordered. The faces should always show the intended selected or unselected artwork, whatever the resource table looks like.

In `EmojiSimpleAdapter`, a checked answer at positions 0, 1 and 2 gets an image through `setImageResource` with literal integers like 2131230828. An unchecked answer gets another set of literals. These are generated resource IDs frozen into the source, so any change to the drawable set can silently shift them. I will reference the named drawables instead: `emoji_face_1`, `emoji_face_4` and `emoji_face_5` with their `_selected` forms. This is the same set the five-face `EmojiItemAdapter` uses at positions 0, 3 and 4, and its literal values match too. The other adapters, fragments and activities with raw IDs get the same treatment.

I am not changing behaviour. The `when` still covers only positions 0 to 2, so a recycled view past 2 keeps its last face, as the comment notes. The size math (`unit2` for checked, `unit` for unchecked) and the resetting of `isChecked` stay as they are. A useful test inflates the adapter and checks that each position shows the expected named drawable in both states.